In MyRelationDialog, the fields that hold the text shown under each avatar are called leftHeadDetail and rightHeadDetail. The public setters take that value as a parameter named name, and the TextViews they fill have ids ending in _head_name. The text is the person's name, not a detail, so the field names mislead anyone reading or extending the dialog. Please make the naming match what the values are. Nothing visible should change. The setters keep their signatures, and the dialog shows the same images and names as now.

Each side of the dialog stores two values for its avatar: a drawable id (leftHeadResId, rightHeadResId) and a string (leftHeadDetail, rightHeadDetail). setLeftRelationView and setRightRelationView store the string from their name parameter. If the resId isn't -1, they also try to update the RoundImageView right away, checking it for null. In onCreate, the stored values are applied. If a string is non-null, it is written into the TextView with id my_relation_dialog_left_head_name or my_relation_dialog_right_head_name, through a local variable called detailLabel. The parameter and the layout ids both say "name", while the fields and the local variable say "detail". That mismatch suggests the string is some secondary description when it is really the display name.

I'll rename the fields to leftHeadName and rightHeadName, and rename the local detailLabel to nameLabel so the onCreate blocks read consistently. I'm deliberately not renaming the layout ids or the setter parameters, since they already say "name". Renaming the setters themselves would also ripple out to callers elsewhere in the project for no real gain. The fields are private, so nothing outside this class should reference them. A quick search for the old names is still worthwhile in case something reaches them reflectively or through a stale comment.

Behaviour stays exactly the same. The null checks in onCreate, the -1 sentinel checks on the resource ids, and the order of assignments inside the setters are all untouched. A test only needs to confirm that the setters still work whether they are called before or after onCreate. An image or name passed in should still end up in the matching left or right view, and a null name should leave the layout's default text in place.